The image URL helper exposes its singleton as a lowercase `companion` field. Kotlin callers expect the conventional `Companion` spelling, so the two disagree. Callers should use `ImageUrls.Companion` for `buildThumbUrl` and `calcThumbSize`, and thumbnail URLs and sizes should come out exactly as they do now.

`ImageUrls` is a Java class that holds a `public static final ImageOps` instance named `companion`. The Kotlin moment adapters call it as `ImageUrls.companion.buildThumbUrl(...)` and `ImageUrls.companion.calcThumbSize(...)`, and the Java unit test does the same. That works, but it breaks the usual `Companion` naming that Kotlin code reads naturally. I'm renaming the field itself rather than adding a second alias, so there is one entry point. Every caller must move in the same step, or the build breaks. That means the adapters in both moment packages and this test. I'll search the project for any other `companion` references. While I'm in `buildThumbUrl`, I'll return the concatenated string directly instead of going through a temporary variable. This does not change behavior.

The test should keep its current values. `buildThumbUrl` with an 800×600 image and width 350 must still give `h_490`, because the height is truncated from 1.4 times the width. `calcThumbSize(800, 600, 3, 30)` must still give width `(screenWidth - 30) / 3` and height `width * 3 / 4`. Only the accessor name changes in the test.